Across the app, view lookups and data-binding inflations still carry explicit casts, such as (ImageView) on findViewById results and binding-type casts on DataBindingUtil.inflate. These casts are redundant and clutter the code. They should be dropped everywhere while behavior stays exactly the same.

The BannerViewHolder constructor in DoctorBannerAdapter looks up doctorHeader, tvDocotrName, tvTitle and tvDept_name through view.findViewById and casts each result to ImageView or TextView. The same pattern shows up in the dialog setup code of SVDoctorListActivity, SVOrderListActivity and GuaHaoFragment. PatientCodeDialog and SVDiseaseSearchActivity do the equivalent with DataBindingUtil.inflate. Those methods are probably generic over the return type in the SDK and data-binding versions the project compiles against. If so, the target type is inferred from the assignment, and the casts only add noise and lint warnings.

I'll just delete the casts and keep the assignments and field types as they are. Each field's declared type then drives inference, so the runtime behavior doesn't change: a wrong id type would still fail at runtime, the same as before. I'll also leave the existing names like tvDocotrName alone so this stays a pure cleanup. The important check is compilation against the project's compileSdk. Beyond that, the holder should still bind correctly, which a quick banner render would confirm.